The shared configuration, local-storage and string-utility classes now have a reworked API. The Jalvirex action class and several trading and user-center screens still call the old accessor names, so the module no longer builds against them. Every caller needs to use the current API while behaving exactly as before. That covers the server-configured page addresses, the stored mobile value passed as "mobilecode", the check for whether the user still needs activation, and the blank-string guards. Users should see no difference in login hand-off, activation redirects or the optional plugin pages.

Every entry point in JalvirexAction reads ConfigManager2 state and hands it to TKOpenPluginManager. The helpers that open pages (palm hall, user center, update index, contract index, fund-open risk info) fetch a target address from the server config by key. They build a params map with login_id, mobilecode and pwd_value and start the plugin. startOpenSdk does the same with an empty map. The setup-login path fills the same three fields when the session is a special account. The entry that opens the trade login puts "next_activity_id" = "1-21-1" on the intent when the local storage says the user still needs activation. The four optional pages trim the configured address and start the plugin only if it is non-blank.

The need is purely a caller migration. The server-config lookup is now getUrl rather than getConfig. The stored mobile value is read through getMobile rather than getMobileCode. The blank check is CommonUtils.isBlank rather than isBlankString. The activation state is exposed as isUserActive instead of needsActivation. The sibling screens (UserInfoWebActivity, UserInfoWebViewActivity and the transfer and IPO presenters) are moving the same way. One of them also switches the session check to getCurrentSession. So I update every call site consistently rather than adding compatibility shims on the config classes. Shims would keep two names alive for the same lookup and invite drift.

The one place that is not a mechanical rename is the activation check. needsActivation and isUserActive are opposites. The condition therefore has to become the negation of isUserActive, so that the "1-21-1" redirect and the user_active_mode branch still fire for users who are not yet active. Getting that sign wrong silently sends active users into activation, or skips it for new ones. The params key "mobilecode" stays as it is. Only the source of the value changes, so the plugin contract is untouched.

For the other renames, I need to confirm a few things are equivalences rather than assumptions:
- getMobile probably returns the same stored number getMobileCode did. If it is a differently formatted field, the plugin would receive a wrong login hint, so I should check its implementation.
- The four optional-page methods call trim() directly on the getUrl result. If getUrl can return null for a missing key, those methods throw before reaching the blank check. Whether that differs from the old getConfig behaviour still needs a look.
- isBlank should treat empty and whitespace-only strings the way isBlankString did. Here the value is already trimmed, but the web activities pass untrimmed tokens and cookies to it.

Beyond this class, every other caller of the old accessors across the project has to move at the same time. That includes remaining getConfig, isBlankString, getMobileCode and needsActivation uses, and probably getCurrentUser. Otherwise the build stays broken somewhere else. A project-wide search for the old names is the practical check.

Tests should pin behaviour, not names:
- With a configured, padded address for "jalvirex_reset_password", "jalvirex_open_kcb", "jalvirex_risk_warning" or "jalvirex_finishing_stock", the plugin starts with the trimmed target.
- With an empty or whitespace-only value, it does not start.
- For the session-based pages, the params carry the fund account, the stored mobile value under "mobilecode", and the password.
- An inactive user gets next_activity_id "1-21-1" on the login intent, and an active user does not.